The restaurant info repository does not build against the current shared libraries. Its imports point at old packages, it reads the manifest base URL through getters that no longer exist, and it takes the HTTP status from an unclear accessor. The service now returns the shared Restaurant model. The repository needs to compile and keep its behaviour: the same manifest URL, errors mapped to results, and nothing thrown.

The repository imports Restaurant and lowercaseName from short packages, basket and text. The app's libraries now sit under app.basket4 and app.text3, so those imports and the config access need updating. buildManifestUrl calls appConfiguration.getNetworkUrls().getRestaurantInfoBaseUrl(). I'm moving it to the networkUrls property and manifestBaseUrl(). I should confirm that this returns the same base the old getter did, because the URL shape has to stay the same. That shape is the lowercased, URL-encoded SEO name, an underscore, the country code's lowercaseName(), then _manifest.json. In toErrorResult the status comes from this.a(). Its meaning is unclear, and HttpException exposes code(), so I use that to put the real status into HttpResult.HttpError. The service now returns Restaurant instead of RestaurantInfoResponse, so the success value type changes with it. Callers of getInfo probably need a look.

I'm also switching the success(...) and error(e) wrapping to the extension forms .success() and e.error(). The try/catch over Throwable stays, so any failure, including the non-2xx exceptions Retrofit throws, still becomes an error result and getInfo returns rather than throws. The other option was to keep the free functions. I'm assuming they no longer resolve from the result package, which I should check. A test should pin three things. A name with spaces and capitals becomes, for example, pizza+place_<country>_manifest.json. An HttpException maps to HttpError carrying its code(). Any other throwable maps to Unspecified and is passed to crashLogger.